Logging in the app goes through several differently named entry points, including RuntimeLog, AppLog and LogFactory, all in the same runtime log package. The image utility still calls RuntimeLog when saving or exporting images fails. Every call site should use the one consolidated logger, so the code reads consistently and the older names can eventually go away.

ImageUtil logs its caught exceptions in three places with RuntimeLog.forTag("ImageUtil").e(e): writing a bitmap out through a stream, saving to a file path, and returning a content uri. Each method then falls through, or returns an empty string. The same cleanup is happening across the codebase. Java files like JsonUtil, FileUtils and FacebookSdkManager move from AppLog to SelnenorLog, and SocialProfileLoader moves from LogFactory. Several Kotlin files keep their bodies unchanged by importing SelnenorLog as RuntimeLog.

Java has no import aliasing, so in this file I swap the import and rename the three call sites directly. The tag string and the e(e) call stay as they are, so output should match, assuming SelnenorLog.forTag returns a logger with the same e(Throwable) method. That assumption still needs a check against the log module. Behaviour does not change: the first two catch blocks still close the stream in finally, and all three return the same values. A test barely applies here beyond confirming the module compiles and a forced failure still logs under the "ImageUtil" tag.